The tail of the method in BinaryConnection that turns the hex "ServiceBits" attribute into a string of '0'/'1' characters uses unclear local names (raw2, a2). Renaming them to say what they hold makes the conversion easier to read and maintain, with unchanged behaviour.

The method reads the "ServiceBits" attribute as a hex string. It then walks it one character at a time. Each digit is parsed as base 16 and turned into a binary string, which is left-padded with '0' up to four characters. The four characters go into a char array at position index*4 onward. The result is cut to the number of days from firstDay to lastDay, inclusive. The logic is fine, but the names raw2 and a2 say nothing and read like leftovers next to the earlier branch that returns sb.toString().

I only rename: hexBits for the attribute value and i for the loop index. I keep the while loop, the padding and the substring bound exactly as they are, so output stays the same. That includes the failure modes: a missing attribute still throws, and a hex string too short for the day range still fails in substring. A test that pins a known hex value and day range to its expected bit string would confirm nothing moved.